The audio recorder is unreliable. Starting a recording quickly twice can launch two workers. Saving can store a file that is still being written, or one that was never created. If no storage path is found, a later start can reuse the previous file path. When the output file cannot be opened, recording carries on silently. Resources and the timer leak when something fails. The volume bars misread quiet or empty input. Recording should start once, stop cleanly, report file errors, release everything, and only save a finished file.

Today `startRecording` checks `recording` and then spawns a thread that sets `recording = true` itself. `MSG_START` is posted only after that thread starts. The field is a plain boolean read and written from both the main thread and the worker. So a second call before the worker runs passes the guard again, and the worker may not even see a later `false` promptly. I will set the flag on the calling thread before the worker exists, post `MSG_START` first, and make the field `volatile`. An `AtomicBoolean` would also work. But only the caller and the `MSG_START` handler ever set it to true, and the worker and `saveRecord` only clear it, so visibility is all I need.

`prepareFile` returns early when `FileUtil.getStoragePath()` is empty, but it leaves `filePath` as it was. `startRecording` then goes on and records into the previous file. Clearing `filePath` there, and returning from `startRecording` when it is null, stops that. The error message is still posted only when a listener exists, so I will update that comment to match.

Inside `recordAndEncode`, a `FileNotFoundException` leaves `output` null, and the loop keeps reading and encoding with nothing written. A write `IOException` is printed and ignored. `output.close()` runs only when the flush produced bytes. `audioRecord.stop()`/`release()` and `androidLame.close()` are skipped on any exception. I will hoist all three handles above the try and close them in a `finally`. `stop()` gets its own `IllegalStateException` guard because it throws if the recorder was never properly initialized. A failure to open or write the file clears `recording` and posts `MSG_ERROR`, so the user learns of it. Try-with-resources is tempting, but I can't be sure `AudioRecord` and `AndroidLame` fit it cleanly, and the explicit finally is clear enough.

The volume calculation is wrong in two ways. It sums the squares of the whole buffer rather than the `bufferReadResult` samples actually read. It divides by `encodedSize`, the MP3 byte count, which LAME often returns as zero while it buffers. Dividing by the sample count gives the mean energy the comment claims. Silence still yields `log10(0)`, which is negative infinity, and that probably ends up as a huge negative int in `updateVolumeBars`. The current `0 < dbVAL && dbVAL <= 50` branch sends that case to "all three bars". Changing the first branch to `dbVAL <= 50` makes silence show nothing.

`startTimer` creates a local `Timer` and only the `TimerTask` is cancelled, so each recording leaves a timer thread alive. I will keep the timer in a field and cancel it in `stopTimer`. For saving, `saveRecord` clears the flag and immediately records duration and file. The worker may still be flushing LAME, and the file may not exist at all. I will keep a `recordThread` reference, `join()` it after clearing the flag, and then throw `FileNotFoundException` when the path is not a file. That exception, and the `InterruptedException` from join, probably land in the existing catch in `saveRecord`, which I still need to check. The join blocks the caller briefly, but the loop exits after at most one more read, so the wait is short. A completion callback would avoid the block but would spread save logic across threads.

Tests should pin down several things. Two rapid `startRecording` calls create one worker. A missing storage path leaves `filePath` null and starts nothing. An unwritable path produces `MSG_ERROR` and releases the recorder. After `saveRecord` returns, the file is complete and the worker is dead. Zero-amplitude input hides every volume bar.